IM notification settings are stored per signed-in account, so when the app starts with nobody signed in, or a different account signs in, the saved settings are missing. They should belong to the device, be readable at every start before sign-in, and follow the app's ring setting.

Right now UserPreferences names its preferences file after DemoCache.getAccount(). At application start I want to read the saved StatusBarNotificationConfig, apply the ring flag from the app's own "setting_ring" preference, save it back and hand it to NIMClient. That happens before any sign-in when the user is logged out, so the account is probably null. The file name would then end in "null", and a later sign-in would read a different, empty file. The ring choice is already a device-wide setting, so a per-account split has no benefit. I could re-save the config after every login instead, but that is extra plumbing for no gain. A single fixed file name is simpler. The class comment needs updating to say the settings belong to the device and that MyApplication saves them at start.

Per-account files that already exist are simply no longer read. That should be harmless, because start-up rebuilds the config from defaults plus the ring flag whenever none is found. getSharedPreferences still needs DemoCache's context, so initIM has to call DemoCache.setContext before it touches UserPreferences. A test should check that after start getStatusConfig is non-null whether or not a user is logged in, and that its ring value follows setting_ring.